The delete-confirmation click listener on the face management screen keeps its list of faces as a raw ArrayList, so iterating it needs an unchecked cast. Its constructor parameter names are also unclear. The class should be type-safe and readable, with no change in behaviour.

FaceDeleteConfirmListener stores `faces` as a raw ArrayList. In onClick it casts that list to ArrayList<FaceSettings> before looping over it. For each entry it removes the entry from activity.faces, calls FaceDataAccess.deleteFace, and then checks the thumb. The cast only compiles with an unchecked warning, and it hides what the list holds. The constructor parameters faceManage, arrayList and deletePackage don't match the fields they fill. I'll declare both the field and the constructor parameter as ArrayList<FaceSettings>, drop the cast, and rename the parameters to activity, faces and dialog so they match the fields.

Callers that pass a raw list will still compile, with a warning. It is probably worth checking where FaceManageActivity builds this listener, so a properly typed list is passed. The loop body stays exactly the same, so deletion behaviour doesn't change. A test only needs to confirm that the selected faces are still removed and deleted. The related listeners and adapters are getting similar naming cleanups elsewhere.